Exchange records for documents sent to the UTM and documents received from it are saved with an empty field where the stored XML's hashed file name belongs. Each record should carry that name so the XML can later be found or checked against its record.

Right now both places in UtmExchange that build an ExchangeDocument pass null in the fifth constructor argument, right after the saved file path. One is the outgoing post to /opt/in/ plus the root name, the other is the loop over incoming URLs. The path from saveFile(xml) goes in, but the slot that looks meant for the file's hashed name stays empty. Anything downstream that relies on that value, such as lookup or duplicate detection, probably gets nothing.

The simplest fix is to fill that slot from UtmFileStorage.getInstance().hashName(xml), computed from the same XML string that saveFile receives. That way the name matches the stored content. I won't derive it from the path, because hashName already exists as the storage layer's way of naming, and I'm assuming it is deterministic for the same input. Tests should build records on both the incoming and outgoing branches and check that the fifth field equals hashName of the XML, not null. I still need to check whether other callers of the constructor pass null in that position.